When the info dialog wraps long text, a line can end up one character wider than the space available, so its last character runs past the edge. Each displayed line should be the longest piece, preferably ending at a word, that actually fits.

The wrapping loop binary-searches the prefix length of the current line (up to the first newline, maxlen). The invariant, stated in the comment, is that a prefix of length lower fits and the search stops when upper is lower + 1. Afterwards, though, the code takes upper as the break point. That is the first length known not to fit, so whenever the line is too long it keeps one character too many. Starting upper at maxlen is part of the same mistake: the full prefix of length maxlen is never tested, and it only came out right because upper landed on maxlen when everything fit.

I'll start upper at maxlen + 1 so that maxlen itself can be tested, then use lower everywhere upper was used: for last, for the word-boundary check, for the lastIndexOf(' ', …) backup, and for the fallback when no space is found. With empty text, maxlen is 0 and upper is 1, so the loop never runs and last stays 0. The comment changes to match, since the loop skips whenever maxlen is 0, not only for empty text. A test should check that a line which fits exactly is kept whole, that a line one character too long breaks at or before the last fitting character, that a break backs up to a space when there is one, and that an empty line still gives 0.